When sample images are loaded from the bundled assets, the input stream opened for each one is never closed. Repeated use leaks streams and file handles. Loading a sample should release its stream once it has been decoded, in both places where this happens.

Two places in BitmapUtils load a sample image. One is the JPEG path, taken when getMediaType() is 1. The other is the WebP path. Both pass assets.open("sample/" + fileName) straight into BitmapFactory.decodeStream, so nothing ever keeps a reference to the InputStream and nothing closes it. Over many calls this probably piles up open asset streams until the garbage collector happens to finalize them. The fix is to put each open inside try-with-resources and decode inside that block. The stream then closes on every path, including when decodeStream throws.

When the AssetManager is null, the expression still yields null. Try-with-resources accepts a null resource and skips closing it, so decodeStream(null) runs as before, returns null, and the existing null checks still return null.

For the WebP path, sampleBitmap has to be declared before the block so it stays usable after it. An IOException from open still propagates exactly as it does now. A test should check that the asset stream gets closed once decoding finishes. It should also check that a null AssetManager still yields a null result.